The personalised login screen does nothing useful. A customer who has personalised the app cannot sign in with their user id and PIN, and there is no fingerprint login. The presenter behind the screen also calls several support helpers and a preference store by names that no longer match those APIs, so it does not build. The screen should accept a user id and PIN, authenticate the personalised device with the bank before the PIN login, and carry a successful session through to the dashboard. The fingerprint login should lead to the same session. The presenter has to compile again.

Today PersonalizedLoginPresenterImpl extends MelvaVoUpliftPresenter, which fetches the bank's random numbers, encrypts the PIN and then calls loginWithRequest. A personalised device never gets to authenticate itself first. There is also no entry point that turns the screen's user id and PIN into a LoginRequest, and nothing calls the "login/flash" endpoint. The activity is being rebuilt to drive the presenter through onClickPlRegisterLogin("login", userId, pin), so the presenter needs a clear path for that call to follow.

The uplift presenter now has an overridable sendPinLogin step. It runs after the random numbers arrive and the PIN is encrypted, and by default it calls loginWithRequest. I'll override sendPinLogin here so that it calls loginWithPersonalisation, which does the device authentication ("login/digiAuthenticate") before the actual login. This keeps the encryption flow shared. I don't want to copy the random-number and encryption code into this class, and I don't want to fork loginWithPin. For the entry point I'll add invokePersonalisedLogin. It builds a LoginRequest with the trimmed user name and hands the trimmed PIN to loginWithPin. Its verifiedFor argument is unused for now. Trimming the PIN is a deliberate choice: the activity passes the PIN untrimmed, so surrounding whitespace is dropped in this method.

The device authentication needs the device id, whether a pre-login device id exists, and the biometric hash. I'll hold these in a PersonalisationDevice field, deviceUtils, next to a LoginOrderHelper field. LoginOrderHelper is created with a no-argument constructor, so I still need to confirm that class exists with that constructor. For the fingerprint login I'll add startFlashLogin. It calls baseRepository.flashLogin on the io scheduler and observes on the main thread. On success it passes the LoginResponse to fetchFeatureFlags, the same continuation a PIN login probably uses. On error it lets ErrorConsumer handle the exception and then calls trackLoginFailure. The ApiDelegate gains a flashLogin method, but I still need to check that baseRepository exposes flashLogin as well.

The rest is keeping the class in line with the APIs it calls. StringUtils moves to app.util. The FeatureFlags2 calls are renamed: recordInteraction becomes trackGenericClick, recordCrash becomes recordException, and the two certificate checks become isCertificatePinningFailure and isPinnedCertificateMatch. The condition keeps its shape: an SSLPeerUnverifiedException cause, a pinning failure, and no pinned-certificate match. preLoginUtility's check becomes shouldRequestToken in both places it is used. The unsecure preference write becomes putUnsecureString under the same "existingBiometricPin" key. The status code on a RetrofitException's response is read through code() instead of b(), whose meaning is unclear. The 400 handling that clears the pre-login device id on a DE_REGISTER_PERSONALISATION failure depends on that value being correct.

Some behaviour must stay as it is. The certificate-pinning branch shows the SSL update prompt without tracking a failure, and the other branches still hide progress. createPreLoginTokenFlowable still emits a single 1 when no token is needed. The token flow still does nothing unless the view is a PersonalizedLoginActivity, which becomes true once the activity implements PersonalizedLoginView. The biometric result is still saved before it is classified, including "cancel" and "failed", and only "failed" clears the fingerprint flag.

Tests should pin down several things. sendPinLogin on this presenter reaches loginWithPersonalisation and never loginWithRequest. invokePersonalisedLogin trims both the user name and the PIN. A successful flash login reaches fetchFeatureFlags, and a failed one reaches trackLoginFailure. A RetrofitException with status 400 during de-registration clears the pre-login device id. A "cancel" biometric result is stored under "existingBiometricPin" and leaves the fingerprint flag unchanged.